The observer classes that react to LiveData updates on the content screens (emoticon, sound, DIY theme save, sticker, theme content, theme detail) each open with a local variable that reads a companion object or a static flag and is never used. These dead reads clutter every branch. They also make the activities keep public constants whose only purpose seems to be serving those reads. Clean them out so that each observer branch holds only the logic that does something, without changing how any screen reacts to its data.

In ContentChangeObserver's onChanged, every case starts the same way. It casts this.activity to the concrete activity and casts t to the payload type. Then it assigns a local such as emoticonCompanion, soundStaticFlag, diyStaticFlag, stickerCompanion, themeContentStaticFlag or themeDetailCompanion from EmoticonContentActivity.Companion, SoundContentActivity.STATIC_FLAG, DiyThemeSaveActivity.STATIC_FLAG, Sticker2ContentActivity.Companion, ThemeContentActivity.STATIC_FLAG or ThemeDetailActivity.Companion. None of those locals is read afterwards. The real work starts at the checkNotNullParameter call on "this$0" and goes on from there. ContentErrorObserver, DataErrorObserver and ResultCallbackAdapter follow the same pattern with the companions, STATIC_FLAG, REQUEST_CODE, INSTANCE_MARKER and DEFAULT_ENCODING.

I'm deleting the dead locals outright. I won't turn them into something meaningful, because nothing consumes them. STATIC_FLAG on ThemeContentActivity, SoundContentActivity and DiyThemeSaveActivity is 0, and DiyThemeSaveActivity.REQUEST_CODE is 1001. As far as I can tell, those exist only to feed these reads. Once the reads are gone the constants can go too, along with imports that become unused: EmoticonContentActivity in DataErrorObserver, plus PayloadEncoding, ExecutorService and TaskExecutors in ResultCallbackAdapter. I'll leave the Companion objects themselves alone. Other code may use them, so that still needs a look. Before I drop each constant I'll search the project for any other reference to it, so nothing stops compiling. Reading a static int or a companion field has no side effect I can see. A companion access could in principle trigger class initialization, though. I'll check that none of these classes does anything in a static initializer that the observers were accidentally relying on.

Behaviour should stay the same in every branch. The null handling stays exactly as the comments describe. In case 0, a blank or null iconUrl doesn't set nonBlankValue. In case 1, unboxing a null Boolean still throws. In case 2, a color of exactly 0 leaves the preview unchanged and null fails later. In the default branch, a null DownloadStatus maps to -1 and matches nothing. I'm not touching any of that, even where the comments point at awkward null paths, because this work is a cleanup only.

For tests, existing observer tests should pass unchanged. Worth pinning down: for each case index, posting a representative value produces the same view updates as before. That means hiding the progress bar for Sticker2ContentActivity and applying a non-zero color for DiyThemeSaveActivity. Beyond that, the build compiling after the constants are removed is the main check that nothing else referenced them.